The appointment countdown ("In …") is produced by different helpers on different screens, so the same time remaining can read differently on the appointment list and on the home screen card. The countdown text should be formatted the same way everywhere, by one shared date formatter.

Right now AppointmentItem.setCountdownText builds its label as "In " plus formatCountdown from the durations package. The home screen view models build their "call in" title through other helpers: DateUtil.formatTimeLeft in one and DateFormatter.format in the other. These probably disagree on wording. DateFormatter.format(Date) in particular renders a time of day and not a length of time. The fix is to consolidate on a single DateFormatter in app.ui and give it a formatDuration(millis) that prints days, hours and minutes such as "2d 4h 5m", leaving out leading zero parts. I am not keeping formatCountdown as a wrapper, because that would leave two names for one behaviour.

In this file I swap the import and the call and keep the "In " prefix as it is. The home view models move to formatDuration as well, along with isUpcoming and addDays. Negative differences clamp to zero. A test should pin the output for zero, sub-minute, hour and multi-day values, and confirm that leading zero units are dropped.